Some wallpaper list items, such as tab configs and pictorials, come from plain lists and are not wrappers of the base wallpaper list data. Today they cannot use the shared wallpaper view holder base class. That forces duplicated holder code. Those holders should be able to extend the common base and bind their own item type.

Right now WallPaperMainBaseViewHolder bounds T to WallPaperMainBaseData<*>. Its convertData helper bounds D the same way. It takes a WallPaperMainBaseData<*>? and does an unchecked cast to D, so a wrong subtype only fails later inside bindItem. Holders for tab configs or pictorials bind their own model types, not WallPaperMainBaseData subclasses. The bound on T keeps them from subclassing at all. I'll drop the bound on T and on D. The cast already is unchecked, so the bound on D adds no safety. Keeping a separate base class for plain lists would copy the touchSlop and RootView plumbing for no gain.

convertData still accepts WallPaperMainBaseData<*>?, so typed callers keep working. With D unbounded, though, it can now be cast to any type. A mismatch still surfaces late, and a null input gives back null as D. I should check existing subclasses that relied on the bound to call members of T inside bindItem. Adapters that feed plain-list holders also need a look. A test should pin down that a holder with a non-WallPaperMainBaseData item type compiles and binds. Existing typed holders should still receive their converted data.